The BLE parsing helpers that turn hex packets into cadence, heart rate, power and speed are hard to read. The second parameter is named for a characteristic UUID although callers probably pass a sensor name. Locals have vague names like val and val1, and the crank and wheel math uses misleading names such as lastWheelEventCadence and deltaTimeMS, even though the times are in seconds. Literal numbers sit where shared constants already exist. Please clean this up so each name says what it holds. The parsed values must stay exactly the same for every input.

The parsers in HexDataUtilities all take a hex string and a second argument named characteristicUUID. None of the bodies I am touching read that argument. The callers probably pass the sensor's name, so I rename it to sensorName. Java binds arguments by position, so callers are unaffected. The flag handling has the same problem. CalculateCadenceFrom2A5B and CalculateSpeedFrom2A5B keep the reversed flag bits in val, while the 2AD2 power and speed parsers call the same thing val1. CalculateCadenceFrom2AD2 and CalculateHeartFrom2A37 already use flagTextBinary, so I adopt that name in place of val and val1 rather than invent a new one.

The crank and wheel helpers are the most misleading. CalculateCrankRPM takes its event time as lastWheelEventCadence and keeps the previous baseline in lastCrankRevPow and lastCrankEventPow, even on the CSC path. The delta is called deltaTimeMS, but the comments say the event times are already in seconds. I rename the parameters to crankRevolutionCount and crankEventTime, the baselines to previousCrankRevolutionCount and previousCrankEvent, and the delta to deltaTime. CalculateWheelSpeed gets the matching names. The branch structure stays exactly as it is: which source's fields are read, the zero-count guard, and the write-back of each branch, including the power branch, whose behavior the comment describes.

Magic numbers are next. In the 2A5B cadence parser, the no-wheel offset of 2 becomes INT_8_BITS. That is the same value, because the flag byte is read as substring(0, INT_8_BITS) and is one byte, or 2 hex chars. The redundant "+ 0" in the length check goes as well. The 3-byte field in the 2AD2 power parser adds 2 + INT_16_BITS, which I express as INT_24_BITS, and the comment there says 6 hex chars. I still need to confirm that INT_24_BITS is declared and equals 6. The 2500 W cap becomes BTLEConstants.MAX_POWER_VALUE. The explicit int cast on assignment suggests that constant is not an int, so I must check that its value is 2500. I also need to check that comparing the int Value against it with >= still caps raw 3000 at 2500 and leaves 2499 alone.

Removing casts is where behavior could drift, so I check each one. In the cadence formula, deltaCrankRevs is a long and deltaTime is a double, so the division is already floating point without the (double) cast. In the zero-smoothing helper, dropping the (float) cast on MAX_QUEUE_COUNT is only safe if oldVal is a float. The else branch assigns 0.0f to stored.Value, which suggests a float, but I should confirm oldVal's declared type before relying on it. The heart-rate temporaries that are only assigned once can be folded into the assignment with no effect.

I considered a broader rework, such as pulling the repeated GetBinaryFromHex and ReverseString flag decoding into a shared helper. I am holding off. This pass should be a pure rename that can be checked line by line, and mixing in structural change would make a regression harder to spot. Nothing outside this class should need edits, since only parameter and local names change and every method signature keeps its types.

Tests should pin the outputs for fixed packets in both states of each relevant flag. For 2A5B cadence, a packet with the wheel bit set should read crank data at offset 14, and one without it should read at offset 2. For 2AD2 power, a packet with bit 4 set should shift the offset by six hex chars. Power of raw 3000 should be capped at 2500. Two crank revs over 1.5 s should give 80 RPM, two wheel revs over 1.0 s should give 4.32 m/s, and the first reading of each should return 0.